Logging in the app goes through a home-grown AppLog facade that is imported from two different packages and called in several inconsistent styles: AppLog.logger.error, AppLog.error, AppLog.e, AppLog.info and AppLog.d all appear. The purchase acknowledgement worker is one of many callers. We want every call site, including this worker, to log through Timber, the standard Android logging library, so there is one consistent API and AppLog can eventually be retired. Messages and their severity should stay as they are. The console and Firebase output should keep receiving the same lines.

AcknowledgePurchaseWorker logs through AppLog.logger in six places. It logs an error when the input JSON cannot be decoded into AcknowledgePurchase. It warns when the purchase is no longer available in the store. It logs an error when no termId matches the product, and that message includes the terms map from piano. At info level it reports a failed conversion, a successful acknowledgement followed by clearing the entitlements cache, and a failed acknowledgement. The code works. The trouble is that AppLog is a wrapper with several parallel surfaces, and each file picks a different one. That is the reason for a project-wide move to Timber rather than a tidy-up of AppLog.

I map each call to the Timber method for the same priority: error becomes Timber.e, warn becomes Timber.w, and info becomes Timber.i. I keep each level as it is and do not re-grade anything during the move. That keeps the change mechanical and easy to review. One example is the "Create conversion went wrong" message, which stays at info. The onFailure handler passes only the throwable, and Timber.e accepts a throwable on its own, so that call keeps its shape. Elsewhere in the project, AppLog.logger.log becomes Timber.d.

I need to watch message formatting. Timber runs String.format only when format arguments are passed. Every message in this worker is already an interpolated string with no extra arguments, so a stray percent sign in the terms map or the purchase JSON is not an issue here. Files that pass format arguments, such as the edition deletion worker with its %s, already use printf-style placeholders, so they convert directly.

Other code has to change with this. Every file that imports logging.AppLog or app.logging.AppLog needs the same change. AppInitializer has to plant ConsoleLogTree and FirebaseLogTree with Timber.plant, and those trees probably need to extend Timber.Tree, which still needs a look. The build needs the Timber dependency in each affected module. A useful test plants a recording tree and runs the worker with undecodable input and with a missing termId. It should check that each path emits its message at the expected priority, and that the decode failure carries the throwable.